The item-click handlers in HomeOtherFragment cast each adapter entry to GoodsList before reading its item_id. This repeats across many goods-list screens. The adapter already supplies that type, so the cast is noise and may trigger redundant-cast warnings. Drop it and keep behaviour identical.

In HomeOtherFragment, two onItemClick handlers build an Intent for a goods detail screen. One opens HomeGoodsDetail2Activity and the other opens HomeGoodsDetailActivity. Both read mAdapter.getDatas().get(position), cast it with (GoodsList), and pass getItem_id() as the "goodsid" extra. The cast is only redundant if getDatas() is already typed to return GoodsList elements. The sibling fragments are being cleaned up in the same way, so that is probably the case, but I should still check the adapter's generic declaration before relying on it. Without the cast, a mismatch becomes a compile error rather than a runtime ClassCastException, and I prefer that.

The click behaviour does not change. It uses the same position against the adapter's current data, the same item_id, and the same target activities. The other screens get the same treatment, including those that call getGoodsId(). TaobaoListFragment also drops its two needless (JsonObject) casts on getAsJsonObject(). A successful compile is the main check. A quick click test that confirms the correct goodsid reaches the detail screen would confirm nothing regressed.